Several methods in the Akta class that print the witnesses (saksi) first copy the `saksi` parameter into local arrays named `arr0` or `arr1`, then work only with those. The names say nothing, and `arr1` makes the second loop look as if it reads a different array, which makes the witness code harder to follow. I want these methods to read straight from `saksi` so the data source is obvious. The generated documents must stay exactly the same: same paragraphs, bold names, line splits and indentation.

Right now `SaksiAkta` assigns `saksi` to `arr0`, loops over it, and prints every row whose id in column 0 equals `saksi1`. It then assigns `saksi` again to `arr1` and repeats the same work for `saksi2`. Two other methods later in the class do the same thing once each. They alias `saksi` as `arr0` and scan it to fill `saksi11` and `saksi21` with the names in column 1. None of these assignments copies anything. Each local is just another reference to the same array object, so the code carries no defensive copy and no separate state.

The problem is readability, not behaviour. `arr0` and `arr1` are opaque names. Having `arr1` in the second block of `SaksiAkta` suggests a second data source where there is none. Every index expression, such as `arr0[ir1][2].indexOf(" ", batas1)`, forces the reader to go back and recall what `arr0` points to. Reading `saksi[ir1][2]` directly puts the meaning where it is used.

I considered two other options. The first is giving the alias a better name. That still leaves a redundant variable that mirrors a parameter which is already well named. The second is a bigger cleanup. The two loops in `SaksiAkta` are near duplicates, and so are the id-to-name lookups in the other two methods, so a shared helper is the obvious next step. But that changes the code's structure, and it deserves its own careful review of the line-splitting logic. I am keeping this step to the substitution alone, so that it is plainly behaviour-preserving and easy to review. Deduplication can come afterwards, on cleaner code.

Because the aliases are plain reference copies, replacing them cannot change any result, including in the edge cases. A null `saksi` already fails at the `.length` read, and it will fail at the same place. A row with a null id or name fails the same way as before. When column 2 has no space at or after `batas1` or `batas2`, `indexOf` returns -1 and the cut point is 0, exactly as the existing comments describe. That path is untouched. The threshold of names shorter than 21 characters, which chooses between 20 and 10, stays as it is, as do the 420 indent on the continuation paragraph and the "last match wins" behaviour in the lookup loops. Nothing writes to the array through these locals, so aliasing never mattered for mutation either.

What else needs attention is mostly checking rather than new code. In each of the four spots I have to replace every use of `arr0` or `arr1` inside its scope, including both `substring` bounds and the `indexOf` arguments, so that no stale reference is left to break compilation. In the two later methods I should confirm that nothing after the lookup loop still uses `arr0`. I should also check that no local named `saksi` shadows the parameter in those methods, though that is probably fine since the parameter is already in use.

For testing, the useful thing to pin down is that the generated document is identical before and after. I would run `SaksiAkta` and the two lookup methods against a fixed `saksi` table and compare the paragraph text, bold runs and indentation. The table should include a short name, a name of 21 or more characters, a column-2 value with no space past the split index, an id that matches nothing, and `saksi1` equal to `saksi2`. If the output is the same in all of these, the refactor holds.